The status table loop in the service status container iterates `unitData.getDetailStatus()` through a raw double cast to `ArrayList`. That cast produces unchecked warnings and obscures the element type. The loop should read cleanly, with no behaviour change, and the now-unneeded import should go.

Right now the loop that writes the status detail rows casts `unitData.getDetailStatus()` first to a raw `ArrayList` and then to `ArrayList<SJsdlServiceStatusData>`. That is the only reason `java.util.ArrayList` is imported. The double cast compiles only with an unchecked warning. It also assumes the concrete list type, so it would fail at runtime if the method ever returned a different collection. I want the enhanced for loop to iterate the returned value directly, typed as `SJsdlServiceStatusData`, and I want to drop the import.

This is a cleanup of the same kind as the tidying in the URL transfer servlet, where a local is declared at its assignment and the counter and the matched unit get clearer names. For the direct loop to compile, `getDetailStatus()` probably has to be declared as an `Iterable` of `SJsdlServiceStatusData` or a subtype. I still need to check its signature and change it if it returns a raw or differently typed list. The rendered HTML must stay identical, and an existing page test with a few status entries should still pass.